When the stored registration URL settings fail to load in the edit-address screen, the error is silently swallowed, leaving Constants in a partly-filled state and the proxy-registration flag possibly still set. A failed read should be logged and leave a clean, consistent empty state.

Right now the block that reads the register_url_res preferences into Constants (URL_FEATURES, URL_FORGET_PWD and the rest) sits in a try with an empty catch. If any getString or similar call throws partway through, the fields assigned before the failure keep fresh values. The ones after it keep whatever they held before. Nothing records that it happened, and finish() runs anyway. Other screens then see a mix of values. LoginActivity.is_proxy_register_url_res may also claim the URLs are usable when they are not.

In the catch I'll write a DevTrace entry via MyLog.write with the exception. Then I'll reset every URL field the try sets to an empty string, set REQ_NEWS_FREQUENCY to 0, and clear is_proxy_register_url_res. Resetting everything is simpler and more predictable than working out which fields were already assigned. Falling back to hardcoded defaults would hide the failure. I still need to check that the code using these constants copes with empty strings and that a false flag makes it fetch again. A test should force an exception during the read and then assert that the fields are empty, the frequency is zero and the flag is false.